Taps on a special exam currently go through a callback whose type and method names are unclear: a generic `ExamSpecialListener` with `onExamSelected`. Anyone attaching a handler to the special exam list has to guess what it signals. The callback should be plainly named as a tap on a special exam and carry the exam that was tapped.

In `ActionClickListener`, case 18 casts the target to `ExamSpecialAdapter.ViewHolder` and reads `ctx.outer.listener` as an `ExamSpecialListener`. If the listener is null, the click is ignored. Otherwise it calls `onExamSelected` with the `ExamSpecialModel` at `getAdapterPosition()` from `ctx.outer.exams`. The listener type and its method are being replaced by a click-specific interface in `app.adapter` whose single method, `onExamSpecialClick`, takes an `ExamSpecialModel`. I will switch the import, the local variable type and the call to the new names and keep the null guard. Reading the item by adapter position stays as it is.

`ExamSpecialAdapter`'s `listener` field has to become the new type, or this file will not compile. Every class that implements the old interface needs the new method name, and the old interface probably goes away, so I still need to check all its users. A test should check two things: a tap calls `onExamSpecialClick` once with the exam at that position, and a tap with no listener set does nothing.